Stopping a recording from the map gives no visible result today. A saved track is not picked out on the map. A failed save goes unreported. A discarded recording is simply gone, with no chance to take it back. The map home screen should react to how each recording ended. A saved track should become the selected one. A failed save should show a message in the app's snackbar. A discard should show a message with a cancel action that brings the recording back. Messages should use the same snackbar the rest of the app uses, not a separate one.

Right now the root composition in AppRoot gets its SnackbarHost through a private `remembered` helper. That helper takes an already-built initial value, so `new SnackbarHost()` runs on every recomposition and is thrown away after the first. The same host goes to the record button and to the import summary. `MapHomeScreen.content` never receives it. The map screen's own `messages` is an OverlayStyle that serves the location-permission flow, so it has no way to post recording outcomes to the root snackbar.

I'll add a SnackbarHost parameter to `MapHomeScreen.content` and pass the root `messages` from the home destination. Creating a second host inside the map screen would split messages between two snackbars. I'll also drop the `remembered` helper in favour of `ComposerKt.cache(c, false, SnackbarHost::new)`. Its factory runs only when nothing is stored yet, and the other screens move to the same call in place of their own `remember` helpers, so every screen caches the same way.

On the map side, the screen needs to collect `recordingController.results` inside an effect keyed on a cached session object. That way it subscribes once, not on every recomposition. A saved id is written into the map state's selected id. A failed save posts plain text. A discard posts with the system cancel label. Tapping cancel should run the undo callback, and any other dismissal should run the confirm callback, so a discard the user ignores becomes final.

A test should check four things:
- After a save, the new track is selected.
- A failed save puts exactly one message on the shared snackbar.
- The cancel action restores a discarded recording, and a timeout or swipe confirms the discard.
- The root SnackbarHost stays the same instance across recompositions.